Three race conditions cause trouble on the XiaoBei agent screen. If the record permission prompt is answered after the user has already let go of the talk button, recording starts anyway and keeps running with no button held. Streaming reply chunks change the message list off the UI thread, while the list may be redrawn or cleared at the same moment, which can crash with an index error. On teardown, pending typewriter callbacks are not actually cancelled. Recording should only start while the button is held, chunk handling should never touch a message that is gone, and no delayed work should run after cleanup.

Today onVoiceTouch calls startRecording on ACTION_DOWN and stopRecording on ACTION_UP or ACTION_CANCEL. When the permission request is in flight, applyRecordPermission runs later with granted set to true and goes straight to starting the recorder. By then the finger may already be up, and stopRecording has already run, so nothing ever stops the new take. I'll add a voiceHeld field. It is set true on down and false on up or cancel, and applyRecordPermission returns early when it is false. The existing `recording` field does not fit here, because its own comment says it covers recognition in flight, not the held mic.

In the streaming callback, the chunk is appended to adapter.getMessages().get(botIndex) on whatever thread the callback uses, and only scheduleTypewriter is posted with runOnUiThread. I'll move the append into the same runOnUiThread block, so the model only changes on the UI thread. Inside the block I'll also check that botIndex < adapter.getMessages().size(), because the list may have shrunk or been cleared before the runnable executes. The TTS appendText call stays where it is. It doesn't touch the adapter, and keeping it in place avoids delaying speech. I'll update the comment to say the append happens on the UI thread.

In cleanup, handler.removeCallbacks(() -> typeNextChunk()) builds a new lambda, so it never matches anything that was posted and removes nothing. The paused path also posts resumeTypewriter through postDelayed. Replacing the call with handler.removeCallbacksAndMessages(null) clears everything queued on that handler. That is right for teardown, but I still need to confirm the handler isn't shared with work that is meant to outlive this cleanup.

For tests: a permission grant after ACTION_UP must not start the recorder, and a grant while the button is held must start it. Clearing the messages while chunks are still arriving must not throw. After cleanup, no typeNextChunk or resumeTypewriter call may run.